While scanning for Bluetooth devices, the device list in the device-picker screen can show the same unpaired device several times, because discovery may report one device repeatedly. Each device should appear in the list only once, so users can pick the right one without confusion.

The broadcast receiver handles the found-device action by reading the device from the intent. If it is not already bonded, it appends a string of its name, a newline and its address to mDevicesAdapter. Discovery can fire that action more than once for the same device, and nothing checks for repeats, so the list fills with duplicate rows. The fix is to build the entry string once, ask the adapter for its position, and add it only when getPosition returns a negative value. That reuses the adapter's own contents and needs no separate set that would have to be kept in sync and cleared when a scan restarts.

One edge case is that the entry includes getName(), which can probably be null at first and a real name later. The same address could then show up twice under different labels, and this string match will not catch that. Another is that getPosition scans the whole list each time, which is fine for a short device list. A test should send the found-device broadcast twice for the same unbonded device and expect one entry. It should also check that bonded devices are still skipped.